When the app opens its update screen, the update URL is put raw into the navigation route as the value of the link query argument. If that URL has its own query string, ampersands or other reserved characters, the route breaks or the destination gets a truncated link. The full URL should arrive intact.

UpdateAppUrlAction builds the route in a StringBuilder: a base, then the key, "=", then urlUpdateApp read from the view model's uiState, and passes the result to NavController.navigate. The URL goes in unencoded, so any '&', '?', '=', '#' or '/' in it is read as part of the route's own syntax. A link like one ending in "?id=1&ref=x" loses everything after the first '&', and a '#' can cut the value off as a fragment. The fix is to percent-encode the value before appending it. Uri.encode encodes '&', '?', '=', '#' and '/' by default, which is what a single query value needs. It is also already on the Android classpath, and unlike URLEncoder, it does not turn spaces into '+'. The comment above the append should then say the URL is encoded.

I expect the navigation component to decode the argument on the receiving side, but the destination's argument handling probably still needs a look to make sure it doesn't decode a second time. Edge cases: a null urlUpdateApp goes through Uri.encode, which I believe returns null for a null input, so it would still append "null" as before. An empty string stays empty. A test should navigate with a URL that has several query parameters and a fragment, and check that the destination receives exactly that string.